The bounds calculator has fallen out of step with the content model it walks. Clip and transform data now come from the content node type itself rather than a separate provider interface. The path figure callbacks take the plain path figure type. The bounds-source contract now calls its flippable-rect conversion `convert`. The point-bounding utility has also moved. Until the calculator follows these shapes it will not compile against the rest of the rendering code, and bounds for clips, transforms, text segments and DML rectangles cannot be computed.

Today `BoundsCalculator` pushes state with a `ClipTransformProvider`. `pushClip` calls `getClip()` on it and computes bounds with a fresh calculator, falling back to `FloatRect.EMPTY` when there is no clip. `recordRenderTransform` reads `getRenderTransform()` and substitutes a new `LayoutPolicy` when that is null. The visitor overrides `visitPathFigure` and `endPathFigure` take `PathFigureNode`. `visitTextSegment` builds its rectangle through `PointBounds.fromPoints`, and the `BoundsSource` method is implemented as `getBounds(FlippableRect)`. The surrounding types have been reshaped, so each of these references now points at the old API.

The fix is to follow the new shapes rather than bridge them. `pushState`, `pushClip` and `recordRenderTransform` take a `ContentNode`, and the transform is read through `getTransform()`. The node already carries both clip and transform, so I see no reason to keep an adapter interface alive just for this class. The null-transform fallback to an identity `LayoutPolicy` and the empty-clip fallback stay exactly as they are. Callers that pass nodes lacking a transform must keep working. The path figure overrides switch to `PathFigure` and stay empty, as they are now. Text segments go through `BoundsUtil.boundingRect` with the same point array. The flippable-rect method becomes `convert` with an unchanged body. It overrides the interface method, so the name has to match exactly or the `@Override` fails.

Still to check: every caller of `pushState` now hands over a `ContentNode`. `BoundsUtil.boundingRect` should give the same rectangle `PointBounds.fromPoints` did for a point set, including a single point and degenerate cases. Any external callers of `getBounds(FlippableRect)` need renaming. A test should pin down a few things. A node with a clip and transform gets the same bounds as before. A node with null transform and null clip uses the identity and empty fallbacks. A text segment's bounds equal the min/max of its points. `convert` maps a flipped rectangle to the same four-corner bounds as before.